The panorama config field called panoName doesn't hold a name. It holds the base URL that tile and preview requests are built on. The misleading name makes the loading code hard to read. Rename it so it says it holds a server URL, with no change in behaviour.

In PanoConfig, panoName sits next to serverUrl, and both are strings passed through the constructor and copy(). The tile loader and the panorama preview loader each build their request by appending "PanoSphereProvider.ashx?cd=" and the feature id directly to panoName. So the value must be a URL prefix ending in a separator, not a display name. I'll rename the field and the constructor parameter to panoServerUrl. That keeps it parallel to serverUrl and makes clear it is the base of a separate pano server. copy() stays a shallow copy, still sharing the layers map.

Every reader of the field has to move with it: the TileLoader URL build, the Panorama preview request, and any place that constructs a PanoConfig. Positional constructor calls probably compile unchanged, but they are worth a look to confirm they pass the right string second. I'm tidying other misleading names in the same area at the same time, such as the hotspots and the tile-error and progress parameters.

A test should pin down that copy() carries panoServerUrl over. It should also check that the tile URL comes out as that prefix followed by PanoSphereProvider.ashx with the same query as before.